The session data holder (token, user info, login info, folder and type caches) is still reached through `LocalDataManager`, whose name says nothing about what it holds and which is imported from two different packages. Callers such as `ReimburseHomeFragment` should use one consistently named session accessor.

`ReimburseHomeFragment` imports `LocalDataManager` from `ltd.deepblue.eip.util.data` and, when loading the reimbursement list, gets the singleton only to check whether `token2` is empty. Other callers import `LocalDataManager` from `ltd.deepblue.eip.util.data` or from `ltd.deepblue.eip.util.local` and use it for `userInfo`, `loginInfo`, `typeList` and the invoice-item cache. What it holds is logged-in session state, so I am moving every caller to `SessionCache` in `ltd.deepblue.eip.session`. I am doing that rather than keeping either old package, so the class name and package say what it is. Here only the import and the local variable's declared type change. The variable name `localDataManager` can stay for now. The comment notes that both branches build the same request, so the `token2` check still does not change what loads.

Every other file that imports either `LocalDataManager` needs the same switch. Some of the files being edited also move from `showMessage` or `showMessageRes` to `ToastUtils.show`. I still need to confirm that `SessionCache` offers `token2`, `isVip`, `getCurrentFolder` and the cache methods the call sites use. A build plus a smoke test of the reimbursement list, with and without `token2`, should confirm that loading behaves as before.